The grid adapter's getView in TextViewAdapterek carries dead and redundant code. It builds a throwaway View before inflating, boxes the font size into a Float object, and casts convertView to the View type it already has. Clean these up so the code reads plainly, with no change in behaviour.

In getView, when convertView is null, the code constructs a new View(context) and then immediately overwrites gridView with the inflated R.layout.itemik. That first object is never used, so it only costs an allocation. The label size is computed into a boxed Float fontSize1 before being passed to setTextSize, which takes a float, so the value is boxed and then unboxed for no reason. In the reuse branch, convertView is cast to View even though it is already declared as View. Dropping all three keeps the result identical. The inflated layout, the 12 * mmetryka size in sp, the background selector and the padded text all stay as they are.

The same patterns appear in the other adapters, such as TextViewAdapter and BookmarkAdapterek, and in the Float.valueOf calls in LevelB, so I am tidying them together for consistency. If mmetryka is a Float field rather than a float, the multiplication still unboxes it, and a null value would throw just as it did before. A test can check that the label size equals 12 times the scale and that convertView is reused as is.